In RadioPlayerActivity, the handler message that refreshes the seek bar and playback view is named VIDEO_UPDATE_SEEKBAR. This screen plays radio audio, not video, so the name misleads anyone reading the handler. It should be renamed to fit what the message does, with no change in behaviour.

Right now a Runnable sends the empty message VIDEO_UPDATE_SEEKBAR (value 5) to mHandler once a second and then posts itself again with a 1000 ms delay. The handler's switch handles that case by calling updateView(). Case 0 starts playAudio with the current radio. Nothing about video happens here, so the "VIDEO_" prefix is probably left over from similar player code. It suggests a link to video playback that does not exist.

I'll rename the constant to UPDATE_SEEKBAR and keep the value 5, so the message codes and dispatch stay exactly the same. The only places it is used are the declaration, the switch case and the sendEmptyMessage call in the Runnable, and all three change together. Because the constant is private, no other class can refer to it. Case 0 is still a bare literal, and I'll leave it as it is to keep this change limited to the rename. A test only needs to confirm that the view still refreshes every second during playback.